The free-drug "get success" screen still refers to the app's old shared classes: the non-scrolling list view used inside its header, the app-wide config holder that gives the current user, and the HTTP helper with its loading-indicator flag and request call. Those shared classes are being consolidated under new names across the donation screens. Until this screen moves too, it will not build once the old classes go. It should keep behaving exactly as it does now: the same loading-indicator rules, the same per-user stored flag, and the same endpoints and callbacks.

Today `DrugGetSuccessActivity` declares `contactList` and `donationList` as `MyListView`. It casts the header views `donationLv` and `drug_ReconmedGroupChat_list` to that type in `bindHeaderView`, and it exposes `donationList` through the static `getDonationList`. In `onCreate` it writes a per-user flag through `FileUtils.putValue`, keyed on `AppConfig.getCurrentUser().getId()` plus "hasApply". The load method sets the static `HttpRequestHelper.showLoading` from `isCheckForDonatiotID` and then calls `HttpRequestHelper.request` with a `FreeDonationCallback`. `doApply` always sets `showLoading` to true and calls `request` against "patientMedicine_apply.action" with a `GetSuccessApplyCallback`.

The shared layer is moving. The list view becomes `SearchListView`, the config holder becomes `AppConstants`, and the HTTP helper becomes `HttpHelper`, where the callback-taking call is named `requestWithCallback`. The sibling screens are switching over in the same sweep: `DrugReceiveXListViewActivity`, `DrugDonationReleaseSuccessActivity` and `DonationDetailActivity` all move to `AppConstants`, `HttpHelper` and, where they use it, `SearchListView`. This screen has to follow or it breaks the build. The work is a straight rename. No logic should move.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. That would leave two names for one thing and make later cleanup harder. The other screens already point straight at the new classes, so I do the same here. It also keeps every donation screen reading alike. Within `HttpHelper` I use `requestWithCallback`, because that is the entry point the sibling screens use for the same kind of call. I keep the existing callback classes and arguments unchanged.

Some things must stay exactly as they are. The storage key is still the user id followed by "hasApply", so flags already on a device keep being read. The `showLoading` decision is unchanged: true only when `isCheckForDonatiotID` is set, which matches the comment that only the first load from `onCreate` shows the indicator, and always true in `doApply`. The flag is static, so it is still set right before each request. The endpoint names, body parameters and the `messageAdapter.notifyDataSetChanged()` after the load request stay the same.

Some other code has to change with it. `getDonationList` now returns `SearchListView`, and its callers, probably `FreeDonationCallback` or the adapters that scroll the donation list, must accept that type. I still need to check those. The header layout is also a risk. If it declares the list views by their fully qualified class name and still names the old control, the casts in `bindHeaderView` will compile but fail at runtime with a class cast error. That XML needs the same rename. Imports of `MyListView`, `AppConfig` and `HttpRequestHelper` in this file go away, and `XListView` stays as it is.

A test should confirm the screen builds and that the header inflates without a cast failure for both list views. On first open, `HttpHelper.showLoading` should be true before the free-donation request and false on refresh and load-more. The "hasApply" value "1" should be stored under the current user's id. `doApply` should send `applyId` and `donationId` to "patientMedicine_apply.action" with the loading indicator on.